The callbacks call the online-workers adapter through inconsistent names. Sibling callbacks use `addUsers`, `showUsers`, `showEmpty` or opaque single-letter methods for the same operations. The adapter should be reached by one clear, uniform naming for replacing, appending and clearing users, so the code reads consistently and can be maintained.

In `UserListCallback`, when a data page arrives, `pageCounter.getAndIncrement()` returning 1 makes the callback call `replaceUsers`. Any later page calls `addUsers`. When the head status is 0 and the counter is still 1, it calls `showEmpty`. `UserPageCallback` uses `showUsers`, `addUsers` and `showEmpty` for the same ideas, and `UserListCallback2` calls an unexplained `b`. I'm settling the adapter API on `replaceUsers`/`setUsers`, `appendUsers` and `clearUsers`. So here I switch `addUsers` to `appendUsers` and `showEmpty` to `clearUsers`, and leave `replaceUsers` as it is.

Behaviour should not change. The page-counter checks, the refresh direction reset to TOP on status 0, and the order of calls all stay put. I still need to confirm that `clearUsers` empties the list the way `showEmpty` did, and that the renames land in the adapter class and every other caller. A test should pin down that page 1 replaces the list, later pages append to it, and an empty first page clears it.